The keysize checks in IBEDevice's generateMasterKeyPair and generateUserKeyPair build their error message by chaining separate one-space literals around the keysize. That is noisy to read. The messages should be written plainly while the exception text callers see stays exactly the same.

Both generateMasterKeyPair and generateUserKeyPair reject any keysize other than 256 with a CryptoException. The message is built as "sm9 user key length error(" + " " + keysize + " " + ")". The separate " " pieces add nothing but clutter. I want to merge them into the surrounding literals, giving "sm9 user key length error( " + keysize + " )". The resulting text, such as "sm9 user key length error( 128 )", is identical character for character, so I change only the source and not the behaviour. I keep the existing spacing rather than tightening it, because anyone matching on the message would break.

The same tidy-up fits the IPPDevice messages that end in + "", such as "SM2 sign error: " and "ECC Dsa sign error: ". Their text is also unchanged. A test should pass a keysize other than 256 to each method and assert the exact exception message, so the wording and spaces are pinned down.